The Bluetooth device screen has three problems. If a device is discovered or finishes bonding before the device list exists, for example while the permission prompt is still open or after permission was refused, the screen crashes. A device that has just bonded can also show up again as a discovered device in later scans. Finally, bonding a second device while a connection attempt is in progress cancels that connection's 10-second timeout, so the entry can stay stuck on "connecting". The screen should survive these events, list each device only once, and keep every timeout running independently.

Right now foundReceiver checks only foundDevices and bondedDevices before it builds a BluetoothDeviceEntry and hands it to deviceAdapter. bondReceiver's BOND_BONDED branch calls deviceAdapter.moveToConnected directly. Both receivers can fire before setupList has created the adapter, for instance while permission result 2001 is pending or after it has been denied. In that case deviceAdapter is null and the screen crashes. BOND_BONDED also never adds the device to bondedDevices, so the discovery filter keeps treating a newly paired device as unknown.

The connect path and the bond path share a single field, timer. The bonding path stops the previous timer before it stores a new one. So if a connect is waiting in "connecting" and the user then bonds another device, the bond stops the connect timer. onConnectFailed never runs, and the entry stays in "connecting" indefinitely. The cause is that one slot holds two unrelated timeouts.

I could have the bond path stop the old timer only when it belongs to a bond, but that means tagging tasks and branching on the tag. A second field, connectTimer, is simpler. The connect branch writes its DelayedTask there, the bond path keeps using timer, and neither path can cancel the other's timeout. The Javadoc on both fields should say which timeout each holds.

For the null adapter, I put guards in the receivers rather than creating the adapter early. In foundReceiver, the check for deviceAdapter != null goes first, so a device seen before setupList is dropped and is never added to foundDevices. Because it stays out of foundDevices, a later scan can still add it once the list exists. In bondReceiver, the device goes into bondedDevices no matter what, and moveToConnected runs only when the adapter exists. If there is no list yet, loadBondedDevices will probably pick up the paired device when setupList runs, but I still need to confirm that it queries the adapter's bonded set and not some cached copy.

The connect call inside the try block can also throw when a2dpProfile is still null, before onServiceConnected has fired. The catch block only prints the stack trace, so the tap looks like it does nothing. I'll show the connect_fail toast there and add a comment explaining when that catch is reached.

The tests need to cover both fixes. In the permission-denied test, while there is no adapter, send ACTION_FOUND and then a BOND_STATE_CHANGED to BOND_BONDED, and check that nothing crashes. After permission is granted, the existing count assertion should still hold. In the connect-timeout test, start a connect, then discover and bond another device, and check that waitForTimeout still resets the connecting entry with the failure toast. The teardown that stops a lingering timer through reflection has to read connectTimer instead of timer.